Building the page process info list from a layout does not cover every page of the job: the last page, and the later booklets, are probably left out. Every page, through the final one, should appear in order so that downstream processing sees the whole job.

`getRequiredProcessPages` sets `toBooklet` to `getPagesPerBooklet()`, which is a page count and not a booklet count. It sets `toPage` to the same value, and when split mode is 0 it uses 1 and `getPageCount()`. Callers probably treat these ends as exclusive, so the last booklet and the last page get dropped. I'll keep the half-open convention rather than change every loop to `<=`. The ends become `getBookletNum() + 1`, `getPagesPerBooklet() + 1`, and in the unsplit case 2 and `getPageCount() + 1`.

Some nearby code also gives wrong counts:
- `setDataPageCount(getDataPageCount())` assigns the value to itself; it should take `getPageCount()`.
- `sigNum` is never incremented.
- The chunk count ignores inserted blank pages.
- `m_newExceptionMap` and `m_blankPagesList` are not cleared on reset, so state can carry over between runs.

The test should build the input with `buffer("")`, call `getProcessInfoListFromLayout` with `OUTPUT_MEMORY_LAYOUT`, and check three things: the status is STATUS_OK, the list has 16 entries, and the last entry's page number is 16.